The JSON view classes for perfil and its siblings are cluttered with redundant casts: `this` is cast to its own class before calling `json` and `getG`, and cast to `Object` before `getClass()`. This makes the views hard to read and review. They should be tidied to plain `this` calls, with identical rendering and metaclass behaviour.

In `run()`, the perfil view casts `this` to `safira_api_perfil__perfil_gson` twice: once to call `json` and once to call `getG()`. It then renders the `Perfil` with a `deep` flag of true. In `$getStaticMetaClass()`, it casts `this` to `Object` before each `getClass()`. Both casts are no-ops. Casting a reference to its own type or to a supertype changes neither the call target nor virtual dispatch, and `getClass()` is final on `Object` anyway. So I can drop them and behaviour stays the same. The subclass check still sends subclasses to `ScriptBytecodeAdapter.initMetaClass`, and the lazy `$staticClassInfo` caching is untouched.

I keep the `(Perfil)` cast on the model field and the `deep` map as they are, since they affect which `render` overload is chosen and what it receives. The sibling views (planoContas, prazoPagamento, periodicidade, widget) carry the same pattern and get the same treatment, so they stay consistent. A test should assert that rendering a perfil still produces deeply expanded JSON, including with a null perfil.